On a later visit to 作业票管理 the work-bill kinds are kept in memory from before, and they no longer reach the list. The kinds should appear on every visit, and the tests should stop clearing the memory cache to hide this.

GarreVioManageListFragment starts GarreVioManageLoader in initView, before initObserver registers the flow collector. When the kinds are already kept from an earlier visit, the loader answers at once. The channel does not replay, so the event is lost before anyone collects it. The tests here and in WorkBillStepsTest hide this by calling CacheMemoryUtils.getInstance().clear() in openBills and openBill, which makes every test look like a fresh process. I'd rather start the load in initObserver, right after the collector is registered, than make the channel replay or change how the kinds are cached. Once that is done, the clears and the CacheMemoryUtils imports can go, so the tests run the way the app runs with a warm cache.

While I'm in WorkBillTest, I'll move the end time picked for the "开始时间与结束时间间隔不超过8小时" check from 17 to 18. The 17 probably does not land past the 8-hour limit for the start time the test sets, so that check is not reliable. The tests should still show the kinds correctly after an earlier test has left them in memory.